The startup screenshot test does not show the app as a real user sees it. Permissions the app asks for on launch are never granted, and the test captures the screen almost at once, before the first screen's early requests have had time to answer. The test should act like a user who allows the storage and camera requests, and it should wait until that first screen has settled before it takes the picture. That way the screenshot reflects the real starting state.

Today the test builds MainActivity and sets it up. If that activity starts another one, the test builds the next activity from the started intent. It then idles the main looper once and draws the decor view into a bitmap. Two things are probably wrong with that picture. First, nothing grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA, so the screen likely renders its denied or prompt path. Second, a single idle only runs work that is already queued. Work the screen starts on background threads, whose results are posted back to the main looper later, has not arrived yet.

I grant the three permissions on the application shadow before building any activity, so that both activities see them from the start. For the timing, I replace the single idle with a bounded loop: twenty rounds, each sleeping 100 ms and then idling the main looper. Each round lets background work finish and post its result before the looper runs it. Sleeping in a loop is crude, but the bound keeps the test from hanging. Idling without sleeping would not give other threads any time. The test should show that the captured bitmap is the granted, settled screen. The bitmap creation and drawing stay the same.